The glass bottle, jug and water flask mixins each declare their own private copy of the stack-tag key that holds a container's running drink total. The three copies happen to agree today, but nothing ties them together. If one is edited or mistyped, that container would quietly read or write a different tag and lose the total it has built up. The key should be defined once, in a place all drinking containers share, so they are guaranteed to agree.

Right now GlassBottleMixin, JugMixin and WaterFlaskMixin each carry a @Unique private static final String htfc4tweaks$DRINK_ACCUMULATION with the value "htfc4tweaks:drink_accumulation". In their drink injections they read the stored total with m_128451_ on the stack's tag, adjust it, and write it back with m_128405_. The value is duplicated three times with nothing enforcing that the copies match. The @Unique annotation only stops name clashes with the target class. It does nothing to keep the copies consistent.

Drink is already the shared helper all three mixins call for getAmountToDrink, so it is the natural home for a single public static final DRINK_ACCUMULATION constant, along with the doc comment that each mixin currently repeats. I'm putting it in a normal class rather than keeping it on one mixin and referencing it from the others. Mixin classes aren't meant to be referenced directly, and the per-mixin @Unique form is exactly what allowed the copies to spread in the first place. The string value stays the same, so totals already saved on existing stacks keep being read correctly.

For this file, the change is to drop the private field and the now-unused Unique import, then point the read and the write in finishUsingItem at Drink.DRINK_ACCUMULATION. The jug and flask mixins get the same edit. The logic in between (getAmountToDrink with DRINK_AMOUNT, the break-chance sound, always returning the stack) is untouched. A test should check that a bottle carrying an existing "htfc4tweaks:drink_accumulation" value still picks up from that total after the change, and that the constant's value is exactly that string.